When you scroll the top list of Anti-Roast shows, reused rows keep the look and behaviour of the show they displayed before. A disabled, greyscale show can still open the player. An enabled show can stay grey with no play icon, and its host image can stay hidden. Each row should always match the show it is currently displaying.

In onBindViewHolder of AntiRoastTopAdapter, only one branch ever changes each piece of row state. The enabled branch sets a click listener on thumb_video that starts the player with type "roast". The disabled branch applies a ColorMatrixColorFilter and hides icon_play. Neither branch undoes what the other did. RecyclerView reuses holders, so a holder bound first to an enabled show and then to a disabled one keeps its listener, and a disabled show can be opened. The reverse case keeps the grey filter and the hidden icon. The same gap probably applies to img_container: the thumbnail branch never touches it, so another path likely hides it and nothing shows it again. I'll check that.

I'll make each branch set every piece of state it depends on. The enabled branch clears the colour filter and shows icon_play. The disabled branch sets the listener to null. The thumbnail branch makes img_container visible. I prefer this to a reset block at the top of the method, because it matches how the StoryTeller and PodCast top adapters get fixed. A test should bind one holder to a show that has begun and then to one still to come. Clicking thumb_video should start nothing. The reverse binding should leave the row without a filter and with a visible play icon.